The scheduling logic in SMSActivity's send handler is hard to follow. It compares a boolean against true. Each delay toggle builds its own throwaway GregorianCalendar under names like ss_1 through ss_4. The custom-time arithmetic uses names like currentsecond, Sdiff and diff that don't say what unit or quantity they hold. The ringtone result handler also calls toString() on the URI and discards the result. Please tidy this so the code reads clearly and matches its explanatory comments. Scheduling, the "Please set time !" check and ringtone selection must behave exactly as they do now.

Right now the send handler checks that some delay is chosen: none of fiveSecToggle, fifteenSecToggle, thirtySecToggle or oneMinToggle is checked and customTimeSet != true leads to the "Please set time !" toast. Otherwise it computes scheduledTimeMillis. Each toggle branch creates a named GregorianCalendar only to call getTimeInMillis() on it once and add 5000, 15000, 30000 or 60000. The fallback branch takes the current millis, gets a Date from Calendar.getInstance(), and converts the current hour and minute, then the picked hour and minute, into seconds since midnight. It subtracts to get Sdiff, adds a day's worth of seconds when Sdiff is negative, multiplies by 1000 and adds that to the current millis.

Nothing here is broken. The problem is readability. The names currentsecond and currentmin actually hold seconds contributed by hours and by minutes. selected and current don't say they are seconds. Sdiff and diff don't say which one is seconds and which is milliseconds. The comment above the block already explains the arithmetic in terms of seconds since midnight and milliseconds, so the names should carry those units too. I'll rename them to currentHourSeconds, currentMinuteSeconds, currentSeconds, the matching selected* trio, diffSeconds and diffMillis.

The throwaway calendars can be inlined as new GregorianCalendar().getTimeInMillis(). Likewise the Calendar c that is only used to get its Date. I considered going further and replacing these with System.currentTimeMillis() and a single Calendar read for hour and minute, which would also drop the deprecated Date.getHours and getMinutes. I'm holding back from that. The brief is a behaviour-preserving cleanup. Swapping the time source or switching to Calendar fields is a separate change, and it deserves its own review of the deprecation question. Keeping the same calls makes it obvious that nothing moves.

The customTimeSet != true comparison becomes !customTimeSet. If customTimeSet is a primitive boolean these are identical. If it were a Boolean object that could be null, the two forms would still agree: the original comparison against true unboxes it just as the negation does, so both would throw on null. I should check its declaration before relying on the rewrite. It is probably a primitive, given how it is used.

In the ringtone result handler, the bare ringtoneUri.toString() has no effect on a non-null Uri, which the surrounding null check guarantees. Removing it changes nothing. The try block that looks up the title stays as it is.

Edge cases to keep intact:
- A picked time equal to the current hour and minute gives a zero offset, not a full day, because the adjustment only triggers below zero.
- Current seconds are dropped, so the alarm can fire up to nearly a minute late relative to the exact picked time.
- The int arithmetic stays within range, since the largest value is a day's seconds times 1000.

A test, probably by pulling the offset calculation into something callable, should pin down three cases. 14:30 to 14:45 gives 900000 ms. A picked time earlier than now lands a day later. An equal time gives zero. It should also cover each toggle's offset and the toast when nothing is selected.